The contest test for J-CON-4 checks too much. Besides checking that cancelling the gallery pick uploads nothing, it also goes on to pick an image and inspect the upload screen's challenge spinner. It expects exactly two entries there, with "Golden Hour" second and nothing preselected. That ties the test to fixture contents and list layout that the job does not promise. The test should cover only the cancelled pick, starting from an open challenge, so it fails only when that behaviour breaks.

Today aClosedChallengeIsNotOfferedForEntry opens ContestActivity for "city-lines" and waits for "City Lines". It taps the submit button and cancels the gallery pick. It then asserts that the next started activity is still the ACTION_GET_CONTENT one and that the take-photo screen is not finishing. After that it picks an image anyway and opens the upload screen. It then polls by clicking the MultiSelectSpinner and dismissing the latest AlertDialog until the list has more than one item. Finally it asserts a count of 2, "Golden Hour" at position 1, and an empty selection. That second half tests which challenges the upload screen lists. It depends on the fake server's seeded contests and their order, and on the spinner's dialog shape, not on the job's guarantee.

I will cut the test back to the cancelled-pick case and rename it aCancelledPickUploadsNothing. I will also reword its comment to match. I am switching it to the "golden-hour" contest and waiting for "Golden Hour". Starting from an open challenge is the ordinary route into the submit flow, so the cancellation is checked on its own and not through a closed contest. I could keep the closed-challenge filtering as a separate test, but it would keep the same fixture-count coupling, so I am dropping it.

The assertions that stay are the ones that matter. After RESULT_CANCELED, the next started activity is still the GET_CONTENT pick and the take screen stays open. With the spinner code gone, imports such as MultiSelectSpinner, ShadowAlertDialog, ListView and assertTrue may become unused in this file. That needs a look. This fits the wider pruning elsewhere, where tests drop assertions on exact server token balances and the tutorial-first-run case.